The second checkpoint adapter has the name CheckpointAdapter2. That name says nothing about what it does, and readers easily mix it up with CheckpointAdapter. It backs the checkpoint ViewPager in the waste job detail screen. It should get a name that describes that role, and all uses should be updated so the project still compiles.

JobDetailWasteActivity keeps two checkpoint adapters. checkpointListAdapter is a CheckpointAdapter built with the activity twice. checkpointListViewpagerAdapter is a CheckpointAdapter2 built with the activity as its only Context, and it is the one the ViewPager2 setup uses. The class itself is a plain RecyclerView.Adapter holding a list of JobDetailItem.Checkpoint. Apart from the "2", nothing tells the two apart. I am renaming the class to CheckpointPagerAdapter, which matches the field name and how it is used. This is a rename only: the constructor signature and the adapter behaviour stay the same.

In this activity, the import, the field type and the construction in the setup block need the new name. Other activities or layouts may also refer to CheckpointAdapter2, so I still need to search the project for any remaining uses before building. There is no logic to test. A clean compile plus a quick check that the checkpoint pager still shows items in the waste job screen covers it.